Several small defects in the message-sending class need fixing together. Location thumbnails are requested at the original image width instead of the scaled-down width. When an upload response is invalid, the message is marked failed but the caller's listener is never told, so the UI waits forever. A recipient that already carries a domain suffix can get the domain appended again. A file send with no listener can crash with a null reference. Sending a video leaks the media metadata retriever. The wanted outcome is correct thumbnail sizing, reliable failure callbacks, no crashes and no leaked resources.

The location branch works out a smaller thumbnailWidth when the image is wider than locationImageWidth, and scales thumbnailHeight to match. It then builds imageUrl with the original width, so the server sends back the full-size image and the scaling does nothing. The URL should use thumbnailWidth. That value is used in a division, so it is probably a float or double. I will cast it to int so the query parameter does not pick up a decimal part.

In the upload callback's failure path, the entity gets sendState 3, is written to the DAO, and a relationship broadcast goes out. The registered listener in ListenerRegistry's message map is never called, though, so the caller never learns the send failed. I will look up the entry by key, check that both the entry and its listener are non-null, call onException with "Upload Response Invalid" and a DBMessage built from the entity, and then remove the key so the entry does not stay in the map. I still need to check that the success path removes the key the same way, and that this callback cannot run twice for one key.

The recipient check currently looks for "@" plus DOMAIN. If `to` contains the domain without the "@" prefix, the code appends "@DOMAIN" a second time. Matching on the bare domain string avoids that. The trade-off is that a user id which happens to contain the domain text would now skip the suffix. That is probably unlikely, but I should keep it in mind.

In the save-and-send method, onBeingSend is called on info.getListener() with no null check. A caller sending without a listener would crash there. Adding a null guard is the smallest fix. I have not checked whether later calls in the same method also use the listener without a guard. Those need a look too, or this guard only moves the crash further down.

In sendVideoMessage, the MediaMetadataRetriever is created inside the try block and never released. I will declare it before the try and release it in a finally block, with its own try/catch, because release can throw on some devices. I will leave the existing `med != null` check in place. The same method also has a second block that sets the cover path whenever mScaleBitmap is non-null, even if the save failed. That points the entity at a file that may not exist. I will remove it so the cover path is set only after saveBitmap succeeds.

For tests, I want to check four things. First, the location URL should carry the integer scaled width whenever the image is wider than the limit. Second, an invalid upload response should call onException exactly once and clear the registry entry. Third, a recipient that already contains the domain should not get a second suffix. Fourth, a file send with a null listener should not throw. For the video path, a failed saveBitmap should leave coverPath unset, and the retriever should be released on both the normal and the exception path.